The height calculation in ViewPagerBehavior's layout code is hard to read because of misleading local variable names. A local uses an "m" field-style prefix. A value holding top plus bottom padding is called paddingBottom. A plain pixel height is called a "spec". I want the names cleaned up so the code says what it computes, with no change in layout behaviour.

Right now, when the child is a WrapContentHeightViewPager, the behavior first lays the pager out normally. It then measures each page with an UNSPECIFIED height spec that carries the CoordinatorLayout's height as its size, and keeps the largest measured height in mMaxChildHeight. After that it adds getPaddingTop() plus getPaddingBottom() into a value named paddingBottom. It copies finalHeight into finalHeightSpec, which is redundant, and uses that to move the top edge while keeping the bottom fixed. The names mislead in three ways. The "m" prefix suggests a member field. paddingBottom actually holds both vertical paddings. finalHeightSpec is a raw pixel height, not a MeasureSpec, which could tempt someone to decode it with MeasureSpec.getSize.

I rename mMaxChildHeight to maxChildHeight and paddingBottom to verticalPadding. I also fold the finalHeightSpec alias away so child.layout uses finalHeight directly. The arithmetic stays identical: the tallest page plus the top and bottom padding, with the bottom edge preserved. That means the measuring loop changes only by the renamed variable, and the return value is untouched. I could have renamed finalHeightSpec to something more accurate instead, but a second variable holding the same number adds nothing. All of these are locals, so nothing elsewhere should need updating. Any test only needs to confirm that the pager's resulting height still equals its tallest page plus its vertical padding, and that its bottom position is unchanged.